The absence row in the class register list gets its data through helpers with unclear names: a lookup on the student's absences and a colour getter on `ResourcesCompat`. Nobody can tell which absence is shown, and the code does not read against the public library APIs. The row should show the student's most recent absence, or nothing if the student has none, with the same colour as today. This should match the student rows and the adapter.

Today `AbsenceViewHolder` runs `g.t.h_2.t(student.getAbsences())` five times: twice for the status short text, twice for the display range, and once to pick the `EntryType` for the colour. The colour is then resolved with `ResourcesCompat.a(resources, colorRes, null)`. What either helper does is unclear from its name. The comment says every field assumes the lookup returns the same absence, and the null checks show it can return nothing. From that I read it as "last element or null". So I want the standard Kotlin `CollectionsKt.lastOrNull`, which states that meaning, and `ResourcesCompat.getColor` for the colour lookup. That means adding the `kotlin.collections.CollectionsKt` import. I could cache the absence once in a local. But the repeated calls mirror the present structure, and `lastOrNull` is deterministic over an unchanged list, so the text and colour stay consistent. I leave the shape as it is and only swap the calls.

The edge case is a student with no absences. `lastOrNull` gives null, both text views get null text, and `entryType` is null before it reaches the colour mapping, exactly as now. The colour branches themselves do not change. The same replacement is needed in `StudentViewHolder`, and the adapter also moves to the named `RecyclerView.Adapter`, `Function1`/`Function0` and `Intrinsics` types. I still need to check the other call sites. A test should bind a student with several absences and check that the last one's short text and range appear. It should also bind one with an empty list and check for empty text and no crash.